Per-user settings are kept in one JSON file keyed by username, but the app reaches that file through more than one preferences class, and each holds its own in-memory copy and rewrites the whole file when it saves. A change saved through one route can therefore be silently overwritten by a later save through another, for example after the migration from default shared preferences. All routes should see and persist one consistent set of per-user settings, so nothing a user or the app stores gets lost.

Today the nested Preferences.PerUserPreferences keeps its own static puFile and fullSettings. setPuFile reads the file into fullSettings, or starts with an empty JSONObject when the file is missing or empty, and save() writes the pretty-printed fullSettings back over the whole file. The class comment says nothing of sharing fullSettings with FilePreferencesHelper and the top-level PerUserPreferences, which ApiProxy calls for server addresses and tokens. With a private copy here, whichever class saves last wins, and the other's edits vanish from disk.

Rather than trying to keep two copies in sync or reload before every write, I make the nested class extend the top-level cloud.elrarex.smartcontrol.PerUserPreferences and delete its own puFile, fullSettings, setPuFile and save. That leaves one static state and one save routine. The nested class's has, migration and other methods keep using fullSettings and save() by name and now resolve to the inherited ones, so existing callers of Preferences.PerUserPreferences still compile. The FileHelper and File imports become unused here.

I still need to check that the parent declares fullSettings, setPuFile and save with visibility the subclass can reach, and that it keeps the empty-or-missing-file behaviour. Locking needs a look too: the nested synchronized static methods lock on the nested class, while the parent's save probably locks on the parent, so those calls are not serialized together. A test should write one key through the nested class and another through the top-level class, save, reload via setPuFile, and expect both keys present under the user.